Screens that need the user's position cannot remember it. After the app gets a location fix, there is nowhere on the cached current user to keep the latitude, longitude and area code. That data is needed so location-dependent features can read it back later.

NetUser holds the current user's profile: mobile, oaToken, momentsCover, sex and so on, each with plain getters and setters. It has no place for location. A new base activity for location-aware screens gets a fix from AMapLocationClient on create. On success it has to put latitude, longitude and the district adCode onto netUser, persist it through netUserCache.saveUserCache, and then call locationSuccess. None of that compiles until the model has those properties.

I'm adding three String fields with getter/setter pairs, matching the style of the other fields. I use strings rather than doubles because the caller already turns the coordinates into text with String.valueOf and adCode is a string. This also keeps serialization through the cache simple. A user who never gets a successful fix keeps null values, so readers must handle null. A test should check that the values survive a save and reload through the user cache.